When showcase cards scroll and their rows are recycled, a card can show up faded, shifted, or with the wrong picture. This happens when the row's previous entry animation had not finished, or when the new item has no hero image and the old image stays visible. Every card should appear fully opaque, in place, and showing only its own content.

In onBindViewHolder I set the title and then return early for items with a null or empty hero URI. That early return leaves the row's alpha, translationY and image exactly as the previous binding left them. So a recycled row that was mid-fade or mid-slide, or that showed another card's hero, carries that state over. In the recycle path I cancel the translator animator only when isRunning() is true. A slide still in its start delay is not running, so it never gets cancelled and later starts on the reused view. I therefore reset alpha to 1 and translationY to 0 at the top of every bind, and clear the image with setImageURI(null) before the no-hero return.

For the cancel path I switch to isStarted(), which also covers the start-delay window. Cancelling a slide that is still in its delay apparently kicks off its fade. Because of that, I look up the alpha animator in alphaTable only after the cancel, so the fade can still be cancelled too. A test should bind a hero row, recycle it, and rebind to an empty-hero row. It should assert alpha 1 and no image, then check that rebinding to a normal row shows its own URI at full opacity.